On the add-car screen the vehicle-type highlight is backwards. Tapping the first type highlights the second in red, and tapping the second highlights the first. Users can't tell which type they actually picked. The tapped type should be the one shown as selected.

Tapping first_type_layout sets carType to 0, and the second layout probably sets 1. updateTypeSelection then switches on carType. Its case 1 gives firstTypeLayout the red background, the active red icon and the red_divide_line text colour. Every other value, 0 included, falls to the other branch, which presumably styles the second type as picked. So the picked style lands on the wrong item. The comment in onClick even records that 1 gets the distinct styling.

I could flip the assignments in onClick instead. But carType is probably used elsewhere, for example when the car is saved, so the value each tap stores should stay as it is. Changing the case label to 0 fixes only the display, and I'll update the comment to match. I should check whether the default branch also catches an unset or unexpected carType. A test should tap the second layout, then the first, and assert that only the tapped type's text has the red_divide_line colour each time.